ExclusiveCities no longer compiles: it calls setUrlPartial on CoreCityModel, and that setter is no longer available to it, now that the core model exposes urlPartial as a Kotlin property. The Egyptian, Iceland and Maldives city lists still need to build as before.

Three functions in ExclusiveCities build city lists: getEgyptianCitiesByLang, getIcelandCitiesByLang and getMaldivesCitiesByLang. Each maps the strings from its old* helper into fresh CoreCityModel instances by calling city.setUrlPartial(it). The core models are probably being reworked into Kotlin properties. The nearby UrlUtilsImpl also changes with them: the activity model now reads urlRelative, and the city image slug becomes non-null. So the explicit setter call no longer resolves, and the fix is to assign through the property with city.urlPartial = it.

I could add a compatibility setter back on the model, but that would work against the migration. Plain property assignment is the idiomatic form and keeps the behaviour the same. I should check that urlPartial is a mutable var and that its type accepts whatever the old helpers return, probably String. Other callers of setUrlPartial elsewhere in the project still need a look. A test should confirm that each function returns one model per slug, with urlPartial equal to the input and in the same order.